Each time the app reads a cached video's duration or frame count, the metadata retriever used for the lookup is never released. Its native resources stay held until garbage collection, if that ever runs, so repeated lookups can leak memory and file handles. Both lookups should free the retriever every time, whether they succeed or throw, and still return the same values as today.

Right now getVideoDuration and getVideoFrameCount each create a MediaMetadataRetriever, point it at getVideoPath(activity, userId), read one metadata key and parse it with Integer.parseInt. Neither calls release(), so the native retriever lingers after every call. If setDataSource throws, or the key comes back null and parseInt fails, the object is also abandoned mid-use. I'll wrap each body in try/finally and call release() in the finally block. That way cleanup runs on the normal return and on any exception, and callers see exactly the same result or exception as before. I'm not reaching for try-with-resources because MediaMetadataRetriever only became AutoCloseable on newer API levels, and the project's minimum SDK probably predates that. release() itself may throw on some platform versions (it declared IOException on newer ones), so I'll guard it with its own catch-and-ignore. Otherwise a cleanup failure could mask the real result or exception.

This is not the moment to change the null handling around parseInt. A test should check that both methods still return the parsed values for a valid file. It should also check that a bad path still propagates the exception while release() is still called.